The camera and barcode request codes are bare literals, 1000 and 1001, repeated in many fragments. Each fragment has to keep its launch code and its onActivityResult check in step by hand, and comments warn about this. One shared definition of each code is wanted, so that the two can't drift apart.

Today NonSerializedAssetDialogFragment starts the camera with startActivityForResult(cameraIntent, 1000), and its onActivityResult acts only when requestCode == 1000. The audit, registration and check fragments follow the same pattern. The barcode screens use 1001 in the same way. The only thing holding each pair together is a comment such as "Request code 1000 must match the check in onActivityResult." I'll add named constants to the shared Constants class, CAMERA_ACTIVITY_REQUEST_CODE and BARCODE_ACTIVITY_REQUEST_CODE, and use them at both ends. A per-fragment private constant would still leave the same value scattered across many files.

The values stay the same, so behaviour shouldn't change. I still need to check that Constants defines them as 1000 and 1001. Each file needs the Constants import if it lacks one. This dialog may already have it, which I need to check. The comments that name the literal should probably be reworded. A test should confirm that a camera result with RESULT_OK still reaches the photo-handling branch, and that any other request code is ignored.